Calls to the service factories, such as HttpServiceFactory and YssServiceFactory, still cast their results to the interface that was just requested by class. The class that handles vocabulary lookups does this, and so do many other callers. The casts add nothing, clutter every lookup and produce redundant-cast warnings. These warnings hide the ones that matter. Clean up these call sites so that services are obtained without the extra casts. Behaviour must stay the same: vocabulary lookups still fall back to the DAO whenever getting or calling the service fails.

Every lookup in VocabularyAdmin follows the same pattern. It asks HttpServiceFactory.getInstance() for an IVocCacheDataService, using either createService(IVocCacheDataService.class) or createServiceByImplClass with the named implementation class. It casts the result to IVocCacheDataService, calls the method it needs, and sends any exception to the DAO. getKeyConvertMap() differs in one way: it first asks YssServiceFactory whether the OSGi service exists and goes straight to the DAO if it does not.

The cast repeats what the class argument already says. The factory methods probably return the type of the Class they are given, so the compiler treats the casts as redundant. The same noise appears elsewhere: RoleRelaService, the servlets, UserPostService, PostDao, OperLogSupport and the auth services. I want to remove these casts across the project rather than suppress the warnings, because suppression would leave the clutter in place. In this class, dropping the cast only compiles if both createService and createServiceByImplClass are typed to return the requested interface. I still need to check createServiceByImplClass in particular, since it takes an extra string. The (T) cast in getDataByCode is different. It narrows to the method's own type parameter, which is a real unchecked conversion, so it stays along with its @SuppressWarnings("unchecked").

Nothing about control flow should change. Each try/catch still routes factory or call failures to the DAO. The isOsgiServiceExists check in getKeyConvertMap() stays where it is. The named implementation string stays the same. Because a cast to the requested interface could only have failed if the factory returned the wrong type, removing it should not turn an old failure path into a new one. Any exception from the service call itself still reaches the same catch. Other classes in the project that get services the same way need the same cleanup and should be checked too.

Tests should confirm that the class compiles without redundant-cast warnings. They should also confirm that each lookup still returns the service's result when the service is available and falls back to the DAO when creating or calling it throws. For getKeyConvertMap(), the fallback should also happen when the OSGi service is missing.